When the landing screen waits for an app-open ad and no regular one arrives, the user gets no ad at all and the load trace never records that outcome. The screen should fall back to the native app-open screen. It should end the trace as "native" when that ad shows, and continue the normal landing flow once it is closed or fails.

Today AppOpenAdTimer drives the landing screen's wait for an app-open ad. When the ad is loaded it marks activity.isAdLoaded and posts AppOpenAdShowRunnable with the trace. There is no hook for NativeAppOpenActivity. Its AdCallback needs an implementation that knows both the timer, so it can reach the LandingActivity, and the Firebase Trace. I am adding a static nested NativeAppOpenCallback next to the existing runnable, so it follows the same shape of holding timer and trace as fields. onShown tags the trace with result "native" and stops it, guarded for a null trace the way the other paths are. onDismiss and onFailed both call LandingActivity.afterShowAppOpenAd(timer.activity), so the landing flow continues no matter how the native screen ends. onFailed also logs a debug line.

An edge case is a failure before the ad shows. Then the trace is not stopped by this callback, and I still need to check where that case is recorded. The place that launches NativeAppOpenActivity when the timer runs out still has to be wired to pass this callback. A test should check three things: onShown stops a non-null trace with "native", a null trace does not crash, and both dismiss and fail reach afterShowAppOpenAd exactly once.